The demo game screen looks up its buttons with string resource ids instead of the view ids the layout gives them, so the buttons are only found if those numbers happen to match. That is fragile and misleading for anyone copying the demo. The buttons should be found by their own view ids. Separately, when the request made after login fails, or its reply can't be parsed, the demo only prints a stack trace. The player sees nothing and stays signed in to the SDK. Instead the player should see the error, and the SDK login should be undone.

In onCreate, MainActivity passes findViewById values such as R.string.gz_dialog_btn_tjrz and R.string.app_lable_name. These are string resource ids with no link to the buttons. Whatever makes them resolve today is an accident, and any change to the resources could break it. If a lookup fails, it returns null, and the setOnClickListener calls right after would throw. The view ids I want are btn_init, btn_login, btn_switch_account, btn_show_float_view, btn_dismiss_float_view, btn_pay, btn_server_page, btn_role_create_page, btn_role_create_success, btn_enter_game, btn_update_role_date and btn_ingot_consumption. I still need to confirm that the layout declares each one as android:id. I keep the field names and casts, and only swap R.string.* for R.id.*.

The second problem is in the HTTP callback further down, probably the check after login. Both onError and the JSONException catch only call printStackTrace. That leaves the SDK reporting a signed-in user while the game never finished its side of the login. The player gets no message, so nothing seems to happen. In both paths I show a short Toast with e.getMessage() and then call LWSDK.getInstance().logout(activity), which returns the SDK to a consistent signed-out state. I prefer this to retrying or showing a dialog because logout is the state the demo already knows how to recover from: the player can simply log in again. e.getMessage() can be null, and a Toast with null text probably just shows nothing. That is acceptable for a demo, but worth keeping in mind. The callback probably runs on the main thread, so showing the Toast directly should be fine. That still needs a check against the HTTP library.

Other code that looks up these buttons has to change as well. MainActivityTest taps them through R.string ids, and Demo.openLogin clicks R.string.abc_toolbar_collapse_description. Both should move to the matching R.id values, or they will drift out of step with the activity.

The tests should show that tapping each button through its R.id reaches the same behaviour as before: init, login, switch account, pay, and the role reports. A further test should make the post-login request fail or return bad JSON. It should then assert that the error toast appears and that SdkSession no longer holds a user.